The quiz screens use local names that don't match each other and often don't say what the variable holds. In the addition screen, the banner ad view is called interadViewBanner, its request is request1, and the SharedPreferences editor is called level_, score_ or level1 depending on where it is used. A TextView is named wrong_. The sibling screens use clearer names such as mAdView, adRequest and editor. I'd like the addition screen's local names made descriptive and consistent with those screens. Behaviour must not change, so the code is easier to read and compare across screens.

The addition activity saves progress in three places. After a level-up it writes level and right into add_level and add_score. At the end of each question it writes right-wrongg into add_score. When the player confirms a reset, it writes 0 to both keys. Each of these spots builds a SharedPreferences editor and commits it, but each one names the editor differently: level_, score_ and level1. None of those names says "editor", and level_ also holds a score, which misleads a reader. The banner method uses interadViewBanner and request1. The "inter" prefix suggests an interstitial ad, yet the view comes from R.id.adView and is a banner. The result dialog names its wrong-answer TextView wrong_.

I am going to rename these locals, not restructure the code. The Multply and Subtract screens already write mAdView and adRequest in their banner methods. Calling every editor "editor" matches the intent, and each editor lives in its own scope: a switch case, the end of the question method, and the reset listener. So reusing the name does not clash. I thought about pulling the three write sites into one helper that saves level and score. But they write different combinations, and keeping this step to names only keeps the behaviour plainly the same. For the TextView, wrong is fine as a name, because the counter field is spelled wrongg. I still need to check that no field or variable named wrong is in scope at that point in the dialog method, or the local would shadow it. The editor in the level-up branch sits inside an anonymous listener or switch case. I should also confirm that no outer local named editor exists in that method, since the end-of-question editor is declared after it in the same method body.

The values written do not change. Level-up still stores level and right. The per-question write still stores right-wrongg and still runs before total_q shows count+1 out of 15. Reset still stores zeros for both keys and then restarts Add. commit() stays as it is, and so do the order of calls and the string resource keys. The existing comments describe the stored values, not the variable names, so they stay accurate.

The other quiz activities are getting the same kind of cleanup. Close_add becomes close_quiz in Multply, Mixquiz and Subtract, and the level TextView becomes levelView in the screens that show a level. Mixquiz's TextToSpeech field becomes tts. Those are separate edits. In this file I only need to keep the new names in line with them.

Since this is a pure rename, a test should pin down behaviour rather than names. After a level-up, the add preferences should hold the new level and score. After a question, add_score should equal right minus wrongg. After a reset, both keys should read 0. The banner should still load into R.id.adView. The wrong-answers line should still read "Wrong answers : " followed by wrongg. A clean compile is the main check that no reference to an old name was missed.